Several dialog helpers, including the theme delete confirmation in ThemePickerDialog, assign a freshly built AlertDialog to a local variable that is used once, only to call show() on it. This adds noise. The dialogs should be built and shown directly, with behaviour left exactly as it is.

In confirmDelete, the builder chain sets the message from delete_theme_confirmation, a positive "yes" listener, and a null "no" listener. It ends in create(), and the result is stored in dlg so that dlg.show() can be called on the next line. Nothing else touches dlg. PermissionDialog and ErrorDialogs follow the same pattern with alert, and in ErrorDialogs that variable is also marked final. The local exists only to be shown once, so I can chain show() onto create(). That drops a name that suggests the dialog is used later, when it isn't. I'm keeping create() explicit instead of switching to Builder.show(), so the chain stays visibly equivalent to what runs now.

This is purely a cleanup. The same dialog is created and shown with the same message, buttons and listeners, and there is no new edge case. The sibling helpers get the same treatment so the style stays consistent. A test only needs to confirm that confirmDelete still shows the confirmation and that "yes" still runs the delete path.